The shared activity base class exposes its ad managers under misleading names. The accessor that returns the interstitial ad manager is called "config", and the one that returns the native ad manager is called "navigation". Every screen that shows an interstitial, such as the splash, settings, storage and scan screens, reads as if it were fetching configuration. The accessors should be named for what they return, so ad code is easier to follow and harder to misuse.

In BaseActivity, the lazy `config` field and its `getConfig()` accessor resolve to an `InterstitialAdManager`. The lazy `navigation` field and `getNavigation()` resolve to a `NativeAdManager`. SplashActivity calls `getConfig()` in four places: when clearing stale listener and timeout state, when starting the splash ad flow, in `onPause`, and on resume. In each case the result is stored in a local already named `adManager`, which shows how far the name has drifted from the value. I'll rename the fields and accessors in BaseActivity to `interstitialAdManager`/`getInterstitialAdManager()` and `nativeAdManager`/`getNativeAdManager()`.

I'm choosing a rename over adding alias methods next to the old names. Aliases would leave two names for one object, and the confusion would stay. The accessors are final and return the same lazies, built by the same `ServiceProvider` indices 4 and 6, so behaviour should not change: same instances, same lazy resolution, same state flags. Every caller has to be updated together. That includes SplashActivity, SettingsActivity, PhoneStorageActivity, PhoneStorageInvoker, ResultFlowCollector and ScanScreenBinder. Any remaining `getNavigation()` users probably need a search too. In the same pass, the `ScanResultType` import used for native ad placements becomes `NativeAdPlacement`. A successful build is the main check. A test could confirm that `getInterstitialAdManager()` returns the same instance on repeated calls, and that the splash pause/resume flags behave as before.